When a caller passes a modifier to the link row, for example to set padding, a size or a test tag, the leading icon and the trailing icon pick it up as well. That makes them mis-sized or mis-placed. The caller's modifier should apply only to the row itself. The icons should keep their intended size and spacing whatever the caller passes.

Inside LinkRowContent, the leading icon's iconModifier is built by chaining padding(end = spacing.md) and size(spacing.lg) onto the function's modifier parameter. That parameter probably already decorates the outer row container. The trailing DkIcon does the same: its modifier starts from Modifier.instrumentedDatadog, then `.then(modifier.sizeIn(...))` pulls the caller's modifier in again. Whatever the caller supplies, such as padding, fillMaxWidth or a click handler, is applied a second time to each icon. That breaks their layout and can duplicate semantics or click handling.

The fix is to start both chains from a fresh Modifier instead of the parameter. The padding, size, loading modifier and sizeIn bounds stay as they are. I'm not removing the `.then(...)` wrapper, because that would be a larger restructure than this bug needs. I should still check whether the outer container uses `modifier`. A test should pass a row modifier with visible padding or size. It should then assert that the leading icon measures spacing.lg plus its end padding, and that the trailing icon respects the spacing.md minimums and is not enlarged by the caller's modifier.